A mini-program call to the app manager that sends nothing on to the Flutter side still seems to register as waiting for an answer. A later payment result can then go to the wrong callback instead of the call that is actually waiting. Only calls that really forward something should receive the answer.

In the app manager, an interact call records its callback as the one that awaits the next result from Dart. That probably happens whether or not the call forwards anything. A call like `{"uni_more":1}` forwards nothing, yet it may still become the pending receiver, or stay pending beside a later one. When `payResult` then comes back through `tim_plugin`, the answer can land on callback "1" or be delivered twice. I want to record a pending callback only on the path that actually sends something to Dart, and leave calls that send nothing without an awaited answer. I still need to check exactly how the pending slot is stored and cleared.

The test runs a `uni_more` call with callback "1", then a `{"what":1}` call with callback "2", and then delivers a `payResult` of `{"code":0}`. It pins `answers` to exactly one entry: "2" with `{"code":"-99"}`. That value comes from the existing mapping of the pay result and stays as it is. The point is that "1" gets nothing.